The shared base activity and permission helper APIs have changed. Navigation between screens now goes through a single helper instead of the old `startActivity(Class)` shortcut, and the denial callback has been renamed. The fake-alarm explanation screen, AlertExplainActivity, still uses the old names, so it no longer builds against the updated base. It needs to follow the new API with no change in behaviour. The alarm must open as before on every permission path, and the re-request dialog must still appear after a denial.

AlertExplainActivity opens AlertActivity in four places. The first is the API 23+ branch, and the second is the pre-M branch when camera permission is already held. The third is `onPermissionsGranted`. The fourth is the cancel listener of the UpDownCommonDialog built in the denial callback. All four call `startActivity(AlertActivity::class.java)`, and the denial callback is declared as `onPermissionsDenied`. The base class now offers `openActivity(Class)`, as other screens such as ChargeStyleActivity use it, and the denial hook is named `onPermissionDenied`. This file therefore has two breaks. The navigation helper it calls appears to have a new name. More seriously, its `override` points at a method that probably no longer exists in the base. I swap every launch to `openActivity` and rename the override, along with its `super` call, to `onPermissionDenied`, keeping the same `(Int, MutableList<String>)` signature.

I don't add a local shim that keeps the old names. That would leave the activity out of step with the rest of the project. If the old base method were kept instead, the denial dialog would stop appearing with no error. Still to check is that `onPermissionDenied` in the base really takes that parameter list, so the override binds. A test should confirm three things: a grant opens AlertActivity, a denial shows the dialog with its confirm text set to `safety_txt_authorityenable`, and the cancel button still launches the alarm.